Two problems show up on the remittance screen. When the user types a search query, the account list sometimes shows results for an earlier query, because older searches keep running and overwrite newer ones. Also, when no name pattern is configured, the default check rejects ordinary recipient names. The account list should only reflect the most recent query, and valid names up to 35 characters should pass.

Today `searchAccounts` starts a new coroutine in `viewModelScope` on every call. That coroutine collects `accountRepository.pagedAccounts` into `mutableAccounts`. Nothing stops the earlier collectors, so after several keystrokes many flows write to the same state and whichever emits last wins. I'll keep the `Job` that `launch` returns in a nullable field. Each new search cancels the previous job and stores its own. I do this in an `.also` on the launch result so the expression-bodied function keeps its shape. Using `collectLatest` is no help here, since each query creates a separate flow rather than one upstream of queries. A test should fire two queries quickly, have the first emit late, and check that only the second query's data reaches `mutableAccounts`.

The fallback name regex has a stray space before `{1,35}`. As written, it matches one character from the class followed by one to 35 literal spaces, so "John Doe" fails. Removing the space applies the quantifier to the class, as intended. Tests should check that a normal name passes, and that an empty name and a 36-character name are rejected.